The ticket-booking tests click buttons on the order screen by calling performClick on the view over and over, with nothing in between. ButterKnife's click listeners accept only one click per turn of the main looper, so the second and later clicks in a row are probably dropped. Assertions on the ticket count, the price and the toasts then depend on luck, not on the screen's behaviour. Taps in these tests should act like a finger tapping twice: each one is handled in full before the next one. That way, quantity limits, totals and validation messages are really checked.

In the booking flow, the quantity limits test and the login/name/phone/date validation test, the tests get each view from ConfirmOrderActivity with findViewById and call performClick right away. Often that happens in a tight loop, for example twenty presses of add_num, or several ll_pay presses in a row within the validation steps. Nothing lets the main looper run between the clicks.

The order screen's buttons are bound through ButterKnife. Its click listeners take only one click per looper turn and re-arm themselves with a task posted to the main thread. So when two performClick calls come back to back, the second probably lands while the listener is still locked and is thrown away. In the booking test, the two add_num presses that should raise the count to "3" with cost "¥135.00" are exposed to this. So is the loop of twenty presses that should stop at "20" with the "购买数量最多20张" toast and "¥900.00". Any result these tests get comes by accident, not from the screen's logic.

I want one helper in the shared base class ShopSteps, next to text and settle, named tap(Activity, int). It finds the view, calls performClick, then idles the Robolectric main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). That runs the posted re-arm task, just as a real gap between two finger taps would. I could also sprinkle idle calls into the test or reach into ButterKnife's internal flag. The first spreads looper details through every test, and the second ties the test to library internals. A named helper keeps the test reading like user steps, and the doc comment says why the idle is there.

Every click in this file should go through tap, not only the repeated ones. That includes the single presses of curt_num, ll_qita, ll_today and ll_pay. Idling after a lone click is harmless, and it keeps things uniform, so later edits that add a second press don't fall back into the trap. The EditText setText calls stay as they are, since they don't pass through the debounced listeners. Idling after ll_pay could also run work that the click posts. In the happy path, waitUntil(order::isFinishing) and the next-activity check should still hold, but I'll confirm that the LoginActivity check, which uses getNextStartedActivity, is still satisfied after the idle. Other test classes extending ShopSteps with similar repeated clicks likely want the same treatment, and that needs a look.

The tests should then pin down the real bounds. Pressing curt_num at one shows the minimum toast and leaves the cost at "¥45.0". Twenty add_num presses cap the count at "20" and show the maximum toast. One curt_num press afterwards gives "19". In the booking flow, two presses give "3" and "¥135.00". If the helper works, these assertions should pass because every tap is counted, and a regression in the limits would now show up as a failure.